The Parcelable CREATOR block in QuestRequestRowSavedState is indented with spaces, while the rest of the file uses tabs. The mismatch looks ragged in editors with a different tab width and adds noise to later edits. That block should use the same tab indentation as the rest of the file, with no change in behaviour.

The anonymous Parcelable.Creator inside QuestRequestRowSavedState has createFromParcel and newArray. These just call the Parcel constructor and allocate an array. Their bodies are indented with two tabs followed by runs of spaces. The surrounding class and the closing brace of the creator use tabs only. The cause is purely whitespace, probably from a paste or an editor setting. I'll convert those leading spaces to tabs at the nesting depth that matches the enclosing braces.

I could reformat the whole file, but I keep it to this one block. That keeps the edit reviewable and avoids touching unrelated lines. The other edits going in alongside are also cosmetic: they tighten comments and import Uri in HomeScreenActivity. So this fits a tidy-up pass.

No identifiers, signatures or statements change. Saving and restoring the row's state stays identical. Nothing needs a test beyond the file still compiling.